The image picker in the car guide registration screen, and in the other PictureSelector call sites across the app, opens the gallery without an image loader configured. Thumbnails and previews may then not render, or the picker may fail. The gallery should load and show images reliably everywhere it is opened.

Right now CarGuideRegister builds the picker with PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage()), then chains maxSelectNum, selectionMode, enableCrop and compress, and never says how images are loaded. The picker library version we use probably expects the caller to supply an image engine. Without one, its grid and preview have nothing to draw thumbnails with. The project already depends on Glide and has a GlideEngine helper in com.galvalia.chat.tools, so I'll pass GlideEngine.createGlideEngine() to imageEngine right after maxSelectNum. I'd rather not write a second loader or set one globally, because each call site already builds its own chain.

The same gap exists elsewhere: GroupCreate, DetailEditActivity, ShopGuidePhotosActivity, BaseJavaScriptInterface (both its single and multi paths), and the other CarGuideRegister copies all need the same call, plus the import where it is missing. This should hold for both SINGLE and MULTIPLE selection and with crop and compress on or off. A test should open the gallery from each entry point and check that thumbnails render and a picked image comes back through forResult.